The avatar-loading code in UpdateRecordsActivity chains Glide calls through a method named `j(...)`, which is not part of Glide's public request API. The same pattern appears in many adapters and activities across the app. It should use Glide's documented request-builder calls, so the code compiles against the normal library and stays readable. The avatar should look the same as it does now.

In UpdateRecordsActivity there are three places that load an avatar into iv_avatar. One is the initial load from recordEntity's head image using ImageOptions.avatarOptions(). The other two load a freshly picked avatarPath, one from selectList and one from the picker result callback. Each of them chains options through `.j(...)`. It is unclear what `j` refers to, but in every case it takes a RequestOptions and returns a builder. That is the shape of Glide's `apply`. The arguments, the load calls and the `into(iv_avatar)` targets are already in public form, so my fix is to rename those five `j` calls to `apply` and keep every argument as it is.

Other files have the same problem and other short names too: `a` for `load`, `B1` for `into`, `L0` for `placeholder`, `y` for `error`, and `E` where `with` belongs. Those files need the same fix in the same pass. I am not cleaning up the redundant pair of circleCropTransform and bitmapTransform(CircleCrop()) in the picker paths. Dropping one could change how the transforms combine, so the visual result is left alone. A check should confirm that the file compiles against stock Glide and that the avatar still shows as a circle after both the initial load and a new pick.